The analytics facade no longer matches the types the rest of the app uses. It still forwards events, user identity, people properties, flushes and offline sessions to `EventTracker`. Its `setListener` still takes the old `AnalyticsListener` type. Callers such as `MainActivity` now obtain a `country.Country` from `CountryCodes` and pass it in, so they no longer line up with this class.

The facade should forward every call to the app's real analytics tracker singleton, and `setListener` should accept a `Country`. Each sink should keep receiving the same event names and values it gets today, and the doc comments should name the correct sink.

This class is a facade. Most public methods fan an event out to several sinks: a primary event tracker, `AnalyticsLogger`, `CleverTapProfile` and sometimes AppsFlyer. All calls to the primary tracker go through `EventTracker.getInstance()`:
- `syncUserProperties` in `initTracking`
- `flush` in `resetFirebaseState`
- `identify` in `setUserIdentity`
- `trackEventWithMap`, `setPeopleProperty`, `trackEvent`, `trackEventWithPair` and `trackEventWithPairs` in the private helpers
- `trackOfflineSession` in `clearSession`

Separately, `setListener` takes an `app.listeners.AnalyticsListener` and hands it to `CleverTapProfile.setCountry`.

The problem is that neither of those imported types is what the rest of the code works with. `MainActivity` now declares its value as `country.Country` from `CountryCodes.analyticsListenerFor` and passes it to `setListener`. `PhoneCodeDialog` works in `Country` throughout. `TransactionCreateViewModel` calls `app.analytics.AnalyticsTracker.getInstance().trackCreateTransaction`, which tells me the primary tracker singleton lives at `app.analytics.AnalyticsTracker`. So the facade must target that class and accept `Country`, or its callers won't compile against it.

The awkward part is the name. This facade is itself called `AnalyticsTracker`, and callers import it as `app.core.AnalyticsTracker`. I can't import `app.analytics.AnalyticsTracker` because the simple name would clash with the enclosing class, and Java has no import aliasing. Renaming the facade would ripple into every caller, including `MainActivity` and the view model. So I'll drop the `EventTracker` import and write the fully qualified `app.analytics.AnalyticsTracker.getInstance()` at each call site. It is verbose, but unambiguous and local to this file.

I also have to be careful not to confuse it with `app.analytics2.AnalyticsTracker`. `MainActivity` and `ForceBusinessActivityFragment` use that class for `setScreenName`. It is a different class, and the methods this facade needs belong to the `app.analytics` one.

The doc comments currently name `EventTracker` as a sink in several places: `logPrimaryEvent`, `logPairEvent`, `logEventWithParams`, `completeSignUp`, `applyFilter`, `selectMoney`, `setCustomCollectionDate` and the category normalization note. Those should name the new target so the documented sink differences stay accurate. The differences themselves must not move:
- `completeSignUp` sends "complete_sign_up" to the primary tracker and "sign_up" elsewhere.
- `applyFilter` sends filter and sort values only to the primary tracker, while `AnalyticsLogger` gets a bare "home_filter".
- `selectMoney` uses "choose_money" versus "selected_money".
- `setCustomCollectionDate` uses "custom" versus "custom_date".
- The normalized category goes to the primary tracker and profile, while the raw name goes to `AnalyticsLogger`.

For `setListener`, I'll swap the `AnalyticsListener` import for `country.Country` and change the parameter type. That only works if `CleverTapProfile.setCountry` accepts a `Country`, and I still need to check that. Other callers of `setListener`, if any, need a look too.

A test should check that each facade method reaches the `app.analytics` singleton with the same event name and payload as before. In particular:
- map, pair and pair-list events go through `trackEventWithMap`, `trackEventWithPair` and `trackEventWithPairs`.
- `setUserIdentity` calls `identify` and also sets the CleverTap identity.
- `clearSession` calls `trackOfflineSession`.
- The per-sink name differences listed above are unchanged.
- `setListener` passes the given `Country` through to `CleverTapProfile.setCountry` unmodified.

Compiling `MainActivity`'s `initSession` against the new signature is itself a useful check.